Several Robolectric tests that talk to the in-process backend each spin up the server the same way. They start it, point the app at it, reset to a guest user and stop it afterwards. Each also has its own copy of "sign in as the seeded artist", and some poll the main looper by hand. The upload photo service test goes further and borrows static send and await helpers from the API round-trip test, so one test class depends on another. I want this backend setup, sign-in, request sending and waiting to be shared test support, so the tests stay short, consistent and independent of each other.

Right now the upload photo service test builds a BackendServer on port 0 in its @Before and starts it. It sets the "crave.backend" system property to the server URL and saves a fresh guest user through CraveApplication.saveUser, then stops the server in @After. To sign in it calls EmailLoginRequest.create with the artist's email and password. The response goes through the send helper that ApiRoundTripTest exposes statically, gets wrapped in ApiResponse2 and passed to CraveApplication.updateUser. Waiting for the completion notification uses ApiRoundTripTest.await. StartupTest and StreamAdapterTest repeat the same server lifecycle. They each have their own sign-in: storeSession goes through BasePresenter and Wait.until, while logIn goes through BasePresenter with a hand-rolled loop of sleeps and ShadowLooper.idleMainLooper.

The cause is plain duplication, made worse by a cross-test import. If ApiRoundTripTest ever changes or renames its helpers, an unrelated test breaks. The three sign-in variants also differ in how they wait. One checks getSession, one checks isLoggedIn, one sends synchronously. That makes it unclear which behaviour is actually being relied on.

I'll put all of this in a JUnit rule, BackendCalls, declared as a public final @Rule field in each test. The rule owns starting the server, setting the property, resetting to a guest user, and stopping the server even when a test fails. A rule fits better than a shared base class: some of the tests already have their own @Before for other setup, and a rule composes without inheritance. BackendCalls also gets static signIn and send helpers. Waiting moves to the existing Wait.until, wrapped in assertTrue so a timeout fails loudly instead of carrying on silently. A helper class in a network test package would only move the coupling, which is why the rule sits in syvivel.labs.crave alongside Wait.

One ordering question matters. In StreamAdapterTest, signIn is called from @Before. Rules wrap the @Before methods, so the server is already up by then; I should confirm the rule starts the server in its before hook, not lazily. The upload test's @Before now only fetches the application and the notification shadow. The stale-session test still calls CraveApplication.login("stale-session") directly, which must keep working after the rule has reset to a guest user. Whatever signIn does internally, it has to leave getCurrentUser populated, because the upload test compares the post owner's id against it.

Outside this file, ApiRoundTripTest must stop defining its own setup and use BackendCalls.send. Its static send and await, which the upload test used to import, probably go away. StartupTest drops storeSession, and StreamAdapterTest drops logIn along with its imports of BasePresenter, ResponseCallback, ApiResponse2 and EmailLoginRequest. Other backend-using tests likely need the same treatment, and I should search for remaining BackendServer uses.

For tests, the existing assertions should pin the behaviour down. The upload still shows "Uploading…", then "Upload complete" with progress at 100, and exactly one post owned by the signed-in user on the stream. With a stale session it shows "Upload failed" and leaves no posts. Every test class should pass both on its own and in one run together, which shows the rule really isolates server state between classes.